The generated-style binding classes for the native ad templates, such as AdFullNativeBinding, refer to their data-binding base types and lifecycle methods through names like oo0OOOoo.o0O0Ooo0.oOOO000_2, oO0OOOO, o0OOOO0o and oo00o00O. Nobody can tell from reading them which framework type or hook each one is, which makes these classes hard to review, debug or keep in step with the data-binding library. The bindings should use the standard androidx data-binding types and method names, so each override is recognisable and matches what the library expects. Their behaviour should not change.

Right now AdFullNativeBinding declares sIncludes with an unclear nested type and takes a component of another unclear type. It builds its view array through a static helper called oO0OOOO, with a count of 10 and sIncludes and sViewsWithIds passed in. It overrides four methods. o0OOOO0o reports pending work when mDirtyFlags is non-zero. oOoOOOOO sets the flag to 1 under the lock and then calls oo0oOoOO. o0O0OO0O always returns false. oo00o00O clears the flag. The array constructor casts the mapped views, clears the tag on rootLayout, and calls o000OO00 and then oOoOOOOO.

By their shape these match androidx data binding, probably one-for-one. The include type matches ViewDataBinding.IncludedLayouts and the component matches DataBindingComponent. The helper matches mapBindings, and the four overrides match hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The call at the end of invalidateAll matches requestRebind, and the first of the two calls at the end of the constructor matches setRootTag. I'll rename each one to its library name and write the types out fully qualified, so no new imports are needed. I won't add a wrapper or an alias layer, because the base class FullNativeAdBinding already extends the library type. The overrides only compile if their names match the superclass methods, so the rename has to cover every method at the same time.

Logic stays exactly as it is. The count stays 10, the casts and their indices stay the same, rootLayout is still touched only after super returns, and the flag is still set inside synchronized(this) with the rebind request made after the lock is released. The sibling bindings need the same treatment: AdLogoNativeBinding, AdMediaNativeBinding, AdDescNativeBinding, and probably others, since the base classes and any callers of the old names have to agree. I also need to check that FullNativeAdBinding's constructor signature takes a DataBindingComponent. A few comments in these classes still mention oo0oOoOO(); that name is now stale and should read requestRebind.

A test should inflate the full native layout through the binding's two-argument constructor. It should check that each field gets the right view type, with ad_lottie as a LottieAnimationView, and that the root's tag is null. Right after construction hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. onFieldChange should return false for any arguments.